Several chat screen tests each repeat the same boilerplate to compose the ChatScreen: the raw composable lambda, the Composer cast and a long row of placeholder callbacks. Local-only tests also repeat the chat and message seeding. I want one shared way to open a chat screen in tests, so the tests stay short and a change to ChatScreen's parameters only has to be made once.

In BobsChat, chatWithBob opens a direct chat with bob through the server API and refreshes chats. It then builds the UI by calling UiTree.compose with composableLambdaInstance(1, true). The lambda casts c to a Composer and calls ChatScreen with onBack, four placeholder callbacks, true, e1.s_2.of(...) and 0. I'm not sure what e1.s_2 is. ChatMessageListTest and PhotoPreviewTest copy that same call, and they also copy the code that inserts the "c1" Bob chat and its messages into the repository. So a change to ChatScreen's signature would break three places.

I'm moving the compose call into a shared internal chatScreen(app, chatId, onBack) helper. I'm also adding localChatScreen(vararg messages), which seeds the repo and then calls chatScreen with "c1". onBack keeps its { Unit } default, so BobsChat can still pass its own callback. With the lambda gone from BobsChat, the composableLambdaInstance import there becomes unused and I can drop it. Behaviour should not change. The existing tests should still find "Bob", the day header, and the photo preview text after settling.